The status filter screen only accepts a status-specific filter state. Its restart path should take the same general multi-choice selection state that the filter screen and its sheet wrapper use. Then the "All" and per-status toggles run on one shared state type, and recomposition rebuilds the screen with the right argument.

StatusFilterScreenUpdate is the restart block for StatusFilterComponents.StatusFilterScreen. It captures filterState, onBack, onAllToggle, onStatusToggle, onApply and changed, and calls the screen again with them. Right now filterState is held as FilterState, in both the field and the constructor. StatusFilterScreen and StatusFilterScreenContent now take MultiChoiceState, and the Kotlin wrapper casts to MultiChoiceState. So the restart block has to store and pass that same type, or it no longer matches the function it calls back into.

I keep the field name filterState and leave every other captured argument and the changed int as they are. Only the type moves. A cast inside the restart block would hide the mismatch instead of fixing it. Any other code still building this block with a FilterState needs a look. A test should check that recomposing StatusFilterScreen through this restart block gets the same MultiChoiceState instance back, so the All and per-status selections survive the restart.